Many callers that run work in the background, album deletion among them, cast the shared task executor to the concrete ThreadPoolTaskExecutor before calling execute. This ties each caller to one implementation, so swapping it in or substituting a test executor would break them. Callers should use the TaskExecutor abstraction directly.

In DeleteAlbumTask the confirm button's handler fetches the executor as a TaskExecutor from AppExecutorsHolder. It then casts it to ThreadPoolTaskExecutor just to call execute, with the deletion running off the main thread and the result posted back through the main executor. The same cast shows up in the album callbacks, view holders, the move, delete and export tasks, and AlbumActivity.reload. The cast looks like it exists only because execute was not reachable through the TaskExecutor type. If TaskExecutor now declares execute, probably through Executor, the casts can go, and any other implementation works without a ClassCastException at runtime.

That means calling exec.execute directly and dropping the ThreadPoolTaskExecutor import in every caller. The TaskExecutor interface itself still needs a look to confirm it declares execute. Threading stays the same: deletion on the task executor, notifySuccess on the main executor. A test should inject a non-pool TaskExecutor, confirm a delete, and check that deleteAlbum runs and notifySuccess gets the returned boolean.